The inflater reference that CompareListEmiActivity passes to its base activity should declare Function1's plain invoke(Object) returning Object, matching how the base activity calls it through Function1. It should still inflate the same binding from the LayoutInflater it receives. The mortgages activity's inflater needs the same treatment.

Today CompareListEmiActivity$Inflater extends FunctionReferenceImpl and implements the parameterised Function1<LayoutInflater, ActivityCompareListMortgagesBinding>. Its only invoke takes a LayoutInflater and returns the binding. The base activity probably holds this as a plain Function1 and calls invoke(Object). That call only reaches the typed method through a compiler-made bridge, so the erased entry point among the class's own declared methods is only that synthetic bridge. I want the class to implement raw Function1 and declare invoke(Object) returning Object itself. Inside, it casts p0 to LayoutInflater and calls ActivityCompareListMortgagesBinding.inflate, so the inflated result does not change. Keeping the generic form and adding a second explicit invoke(Object) would clash with the bridge the compiler already generates, so replacing the typed method is cleaner.

The trade-off is that a wrong argument now fails at run time with a ClassCastException instead of at compile time. Any caller that relied on the typed return may need a cast, so those places still need a look. CompareListMortgagesActivity$Inflater gets the identical change. A test should call each INSTANCE through Function1 with a real LayoutInflater and check that it returns an ActivityCompareListMortgagesBinding.